The exercise picker and search screens need more from the exercise repository than it gives today. There is no way to search the catalog by name. The category list is not guaranteed to reflect a fresh sync before the picker shows it. Exercises are not handed out in a form the picker can mark as selected. Creating a custom exercise returns an untyped stream, so a caller has to collect it and cast to learn what was created. I want name search that ignores case, picker-ready category and exercise lists that start unselected, and exercise creation that simply returns the new exercise.

Right now `observeExercises(categoryUuid)` is the only way to read exercises. Given no category it reads all of them, otherwise one category's exercises, and it emits lists sorted by name. `observeCategories()` maps rows straight to categories. `createExercise` is a `flow` builder on `Dispatchers.IO`. It saves a `B4ExerciseObject` on Parse, then hands the flow's own collector to `ExerciseSyncCollector`, which writes the exercise locally and emits onto that flow. The caller ends up with a `Flow<Any?>` and has to collect it to get anything back.

For search, I'd rather not add a query to the data source. I'll rename the category-based reader to `exercises(categoryUuid)` and build a search on top of the full list, keeping exercises whose `name.orEmpty()` contains the query, ignoring case. It's an in-memory filter, but it reuses the existing sorted stream, so results stay live as the catalog changes, which a long-running search job relies on. Two edge cases: an empty query matches everything, and an exercise with a null name only matches an empty query.

For the picker, I'll wrap categories and exercises in the new item types, all with `selected = false`. Categories also get `count = 0`. The view model owns selection and counting. The category stream syncs the catalog first, then emits everything from `observeCategories()`. If the sync throws, the collector sees the error before any list arrives, which seems right because the picker would otherwise show stale data. The name `observeExercises` is reused without arguments for the full item list. Every caller of the old one-argument form probably needs moving to `exercises(...)`, and I still need to check each of them.

I'll make `createExercise` a suspend function that runs in `withContext(Dispatchers.IO)` and returns `Exercise`. I considered leaving it a flow and having callers take `first()`, but a one-shot write reads better as a suspend call. `ExerciseSyncCollector` still expects a collector, so I'll pass a `FlowCollector` lambda that stores what it receives as `Exercise` and then return it with `!!`. That relies on the collector emitting exactly one `Exercise`. Anything else fails with a cast error, and no emission at all throws a null-pointer error. Callers that currently collect the flow have to switch to calling the suspend function, and they probably still need a look.

Tests should check that search is case-insensitive and keeps the name ordering. They should check that the category list runs the sync once before its first emission and that every item starts unselected with a zero count. They should check that the per-category items contain only that category's exercises. Finally, `createExercise` should return an exercise with the given name, and the same exercise should then appear in the `exercises(null)` stream.